Downloaded videos are never picked up as local files. Before a download starts, and again when DownloadManager reports success, the header view looks for the file under a path that isn't where the download lands. So the existence check fails and playback never switches to the downloaded copy. Both lookups should point at the real download location.

Right now the header view builds the local file as new File(QuantumVideo.getDownloadPath(), name) in two places. One is the pre-download check that calls file.exists(). The other is the STATUS_SUCCESSFUL branch of the completion handler, which sets quantumVideo.localVideoFilePath and calls file_available. getDownloadPath() probably returns a directory name rather than an absolute path, as a DownloadManager request to a public directory would expect. If so, File treats it as relative, and the path never points at the real download.

My fix is to resolve that value through Environment.getExternalStoragePublicDirectory() in both spots, so they agree with each other and probably with how the download request is set up. I'd rather not change getDownloadPath() itself, because other callers may rely on the bare name; that still needs checking. I also need to confirm Environment is imported. A test should check that a completed download gives an absolute localVideoFilePath under external public storage, and that an already-downloaded file is detected by the exists() check.